The browser's tab handling mixes up page history with tab switching. When a tab is closed and the tab below it has back history, or when a new tab is opened while the current page has forward history, the controller navigates within that page's history instead of moving to the neighbouring tab. Closing a tab should show the previous tab, and opening a tab should show the new one, whatever each page's history holds.

Today `goBack` and `goForward` in `BrowserTabController` first ask the current tab whether it has page history, through the oddly named `f()` and `g()`. If it does, they step through it with `e()` or `r()`. Only when the tab has no history left do they fall through to the index check and change tabs. Both the closing callback, which calls `goBack()` when `canGoBack()` holds, and the new-tab path, which calls `goForward()` once the container has more than one child, rely on these methods. So a current tab with history swallows the call. On close, the page steps back while the last tab and its container are still dropped. On open, the old page steps forward and the new tab never comes to the front.

I'll give both methods an optional `switchTab` flag that defaults to false, so the existing back and forward buttons keep their history-first behaviour. When the flag is set, the methods skip the history check and go straight to the index branch. The closing callback also needs its own condition. `canGoBack()` probably counts page history too, so I'll test `currentIndex > 0` before switching and call `onFinish()` otherwise. I prefer this to separate switch methods because the index logic stays in one place.

A test should check two cases. Closing a tab lands on the previous tab even when that tab has back history. A newly opened tab becomes current even when the old page has forward history.